The Javadoc in SnapshotStore says the local-file snapshot override is set with -Dbvptiers.snapshotFile, but the code reads miviren.snapshotFile. Anyone following the docs to point the mod at a local snapshot file sets the wrong property and quietly gets the live API instead. The docs should name the property the code actually reads.

In SnapshotStore, testFile() reads System.getProperty("miviren.snapshotFile") and treats a missing or blank value as no override. Two comments still describe the override as -Dbvptiers.snapshotFile: the Javadoc on create(), which picks between the real HttpFetcher and a FileFetcher, and the one-line Javadoc on testFile(). The code reads miviren.snapshotFile, but the comments still name bvptiers.snapshotFile. Because an unset property simply means snapshots come from the API, setting the documented name does nothing and raises no error.

The fix is to update both comments to miviren.snapshotFile. Keeping the old name as a second property the code also reads would leave two names to maintain for a test-only hook, so I'll change only the text. The client test already sets miviren.snapshotFile and waits on the store's version, so it covers the real name. I should still grep the project for any other bvptiers references left behind.